The lock-screen page exists, but nothing in the app ever opens it. It can only be reached by launching it directly. When the phone's screen turns off, the app should bring up the lock screen, so it is already showing the next time the user looks at the device. This is how the lock-screen feature, with its shop promotion that leads to a shop's details, is meant to work.

The application class currently sets up image loading, shared-preference storage, the WeChat API and Baidu location in onCreate, and nothing in it reacts to the screen turning off. LockActivity is therefore unreachable in normal use. The screen-off broadcast can't be declared in the manifest; it only reaches receivers registered at runtime. So the place that lives as long as the process, the Application, is the natural home. A Service or a particular activity would stop listening once it goes away. In onCreate, right after the WeChat registration, I'll register an anonymous BroadcastReceiver for Intent.ACTION_SCREEN_OFF that starts LockActivity. The receiver runs outside any activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver is never unregistered, which is fine for something tied to the process lifetime.

I'll also update the class comment to say that turning the screen off opens the lock page. The test should send ACTION_SCREEN_OFF through the application, settle, and check that the next started activity on the application is LockActivity. It should then build LockActivity from that intent and keep checking that tapping the gif opens ShopDetailsActivity for shop 33 and that the shop's name actually loads.